The convert-flowers dialog on the flower info screen has two problems. After the activity is recreated, for example on rotation, the reopened dialog no longer shows the flower amount it was opened with. When the conversion request fails, for example with no network, the user gets no message saying it failed, and the loading indicator stays on screen. The dialog should show the same amount after recreation. A failed conversion should show a "失败：…" toast and close the loading dialog.

The dialog is constructed with its values in the constructor, as in ConvertYueDialog("10000", "1", null). The fragment manager rebuilds a dialog fragment through its no-arg path, so fields set only in the constructor are probably lost when the activity is recreated. The recreated dialog then shows an empty or default amount in flowerNum. The fix that fits the framework is to store these values in the fragment's arguments and read them back in onCreateView. Saving them in a ViewModel would also work, but that is heavier for a few strings. On failure, the request callback probably handles only success. It needs a failure path that dismisses the loading dialog and shows a toast beginning with "失败：".

The sibling tests take the same approach to recreation and failures in other screens, and those screens likely need matching fixes. The test should open the dialog under JumpActivity with FlowerInfoFragment. It then recreates the activity and finds the dialog again by its tag, and asserts the text "10000朵". Next it takes the network down and taps change. It waits for a toast that starts with "失败：" and checks that latestDialog() is no longer showing.